Resource references in ActionClickListener are bare integers: menus, strings and drawables are passed as numbers such as 2131689474 or 2131231008. Nobody can tell which popup menu, warning text or icon a branch uses without looking the number up. Worse, these values are assigned at build time, so any change to resources can quietly shift them, leaving the click handlers pointing at the wrong menu, message or icon, or failing at runtime. Every such reference in this listener should name its resource, so the code reads clearly and keeps resolving correctly as resources change.

ActionClickListener is one large switch over a kind value. Several branches hand raw numbers to Android resource APIs. The duplicate-stop popup and the support-ticket popup pass numbers to PopupMenu.inflate. The manual-reorder and subscription branches pass them to AppUtils.showWarningFromRes. The favourite toggle in case 10 picks between two drawables and two strings by stop.isFavorite(). The params toggle in case 11 picks one of two drawables through ResourceDrawables.getDrawable2. The dial branch builds its error text with context.getString on a number. None of these literals says what it means, and all of them are tied to whatever ids the build happened to generate.

That tie to generated ids is the core problem, not just readability. aapt assigns these values, so adding or removing a resource elsewhere can renumber them. A hard-coded integer then resolves to some unrelated resource, or to none, with no compile error. Replacing each literal with its R constant lets the build check the reference and keep it valid.

I'll import tr.com.brataro.android.R, since this class sits in the unnamed package and can't see R implicitly. Then I'll swap each literal for its named constant: R.menu.menu_duplicate_stop and R.menu.menu_support_ticket for the popups, and R.string.feature_locked, R.string.subscription_required and R.string.error_try_again for the messages. Case 10 gets R.drawable.ic_favorite_on/ic_favorite_off and R.string.added_to_favorites/removed_from_favorites, and case 11 gets R.drawable.ic_toggle_off/ic_toggle_on. I could add local constants or a lookup table in this class instead, but that would just relocate the magic numbers. R is the single source the rest of the app already uses. MapActivity, for example, uses R.id.stopFavoriteImageButton.

The risky part is the mapping itself. Each number has to become the resource it actually resolved to, or behaviour changes silently. The order inside the ternaries matters most. In case 10 the favourite flag is flipped before the icon and message are chosen, so the true arm must stay ic_favorite_on with added_to_favorites, and the false arm ic_favorite_off with removed_from_favorites. In case 11 the visible-to-hidden path must keep the toggle-off drawable, and the hidden-to-visible path the toggle-on one. The surrounding logic stays exactly as it is: the visibility checks, the PrefsHelper writes, the dismiss and finish calls, and the MenuActionListener kinds 0 and 2. These R constants are never used as switch labels here, so their not being compile-time constants in some build setups is not a concern.

Other places use the same numbers and should get the same treatment so the app stays consistent. StopClickListener has the same favourite icon and message pair and the stop-item menu. MapActivity's favorite button uses the same drawables and hands off to this listener with kind 10. ActivityHolder2 shows the same feature-locked text and dialog views, and DispatchRunnable2 has progress strings and mode buttons. The names I pick must match the real resource names in the menu, string and drawable folders, which I still need to confirm against the resources.

A test should pin the visible behaviour. Tapping the favourite button on a non-favourite stop should show the ic_favorite_on drawable and the added-to-favourites message, and tapping again should revert both. Toggling params should swap between the two toggle icons and persist paramsVisible. The duplicate-stop and support-ticket menus should inflate with the expected items. A failed dial intent should show the error_try_again text.